In the quick-call contact picker, contacts that finish loading after the picker is already open never show up: the loading text goes away but the list stays hidden. The screen's broadcast registration also needs to declare that only the app's own broadcasts reach it, as newer Android versions expect. When handling a picked contact fails, the user should see an error message instead of nothing.

When the "action_contact_read_finished" broadcast arrives, the handler copies ContactStore.contacts into a new contactList, makes contactListView visible and hides loadingText. It never touches listContainer, which probably stays hidden during loading. Because a hidden parent keeps the child hidden, the list never appears. The fix is to make listContainer visible at the same point. Showing it earlier is not right, because it would appear empty while the contacts are still being read. A test should open the picker with Robolectric, add a contact, call ContactStore.getInstance().readContacts, and wait until listcontactsPhone reports isShown.

The receiver is registered with the two-argument registerReceiver. Its actions, CONTACT_ACTION and the read-finished action, come from this app, so on SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below 33 I keep the old call, because the RECEIVER_NOT_EXPORTED flag does not exist there. The pairing with the unregister in onDestroy stays as it is. The other screens that register app-internal receivers get the same guard. Separately, the catch block in the contact handling only prints the stack trace. I will add a toast with quick_call_setting_error_tips so the user learns the action failed.